When the player becomes ready, the reported video width and height are often wrong. This happens for media whose first track is not the video track, for example when audio comes first. The video can also fail to show on screen after the renderers are built. Listeners in the prepared callback need the correct video dimensions, and playback needs to show its picture on the surface.

Right now, when the player reaches STATE_READY, I read format 0 from sampleSource and copy its width and height into videoWidth and videoHeight. That assumes track 0 is video. For containers where audio or text comes first, that format probably carries MediaFormat.NO_VALUE for its dimensions, so listeners get bogus sizes in notifyListenersOnPrepared. Rather than hardcoding a different index, I will walk all tracks up to getTrackCount() and take the first format where both width and height are set. If no track has both, videoWidth and videoHeight keep whatever values they held before. I should check that those are sensible defaults. A test should pin an audio-first source and confirm the reported size matches the video track.

Separately, after player.prepare(renderers) the surface is never handed to the video renderer at build time. Any surface set earlier may be lost, so I will call pushSurface(false) right after prepare. I still need to confirm what that boolean means in pushSurface, so that it does not block on delivery where it shouldn't.